The background template download chain is hard to follow because its reactive operator types have unclear names. One type named like a success hook actually wraps the error hook, so readers misjudge which log consumer runs on success and which runs on failure. I want the operator types in this chain, and in the other places that build the same pattern, to read as what they really do, with no change in behaviour.

The chain defers the metadata step, observes on Schedulers.io(), maps it, and attaches LogResultConsumer(id, 1) through h. The result is typed as j_2. That is then wrapped in a class called SingleDoOnSuccess together with LogResultConsumer(id, 2). Then comes a SingleFlatMap over DownloadChainFunction(this, downloaded, builder), an operator called n with DownloadChainFunction(this, downloaded), and finally completable.b_2. Going by the consumer numbering, the wrapper class is really the doOnError operator, j_2 is the doOnSuccess result, and n maps each result to a Completable. So the names point the wrong way. I want to rename the types so the first logger reads as SingleDoOnSuccess, the second wrapper reads as SingleDoOnError, and n reads as SingleFlatMapCompletable.

I don't want to rewrite the chain with fluent calls here, because the aim is to make the names honest, not to restructure. The same pattern appears in TaskCallable, DownloadChainFunction (where x_2 becomes SingleSubscribeOn) and ProductTransformFunction, so those have to change in step or the build breaks. completable.b_2 keeps its unclear name for now. The comment about the "n operator" will be stale after the rename and needs a look. Behaviour should not change. A test should check that consumer 1 fires only on success and consumer 2 only on error, and that the final completable completes after the second DownloadChainFunction runs.